Several screens hold their update-check and other Rx subscriptions in a class called HttpRequestBuilder. It comes from two packages, request and subscription, and its name hides that it only groups subscriptions. Subscription grouping should use RxJava's standard container instead, so the code reads clearly and stays consistent.

Today the update check in MainActivityForPoster creates a new HttpRequestBuilder and adds the getAppUpdate subscription to it. AboutActivity and AboutOverseasActivity do the same inside checkAppUpdate. BaseFragmentActivity keeps a protected subscriptions field of that type, created lazily in addSubscription. The type is used purely as a bag of Subscription objects, yet it is named like a request builder and imported from request in some files and subscription in another. That makes it hard to tell what it is or whether both packages hold the same thing. RxJava already ships CompositeSubscription for exactly this, with the add semantics these call sites need, so I'll switch to it rather than rename or unify the custom class.

The change is a type and import swap at each site. The subscribe bodies and the lazy-null check in addSubscription stay the same. Any subclass that touches the subscriptions field probably needs a look, and so do other remaining references to either HttpRequestBuilder. The package name `rx.subscriptions` must be exact. A test should pin down that addSubscription still creates the container on first use, ignores null, and collects later subscriptions. It should also confirm the update dialog still appears after a check.